The Glide thumbnail size used while a full image loads is hardcoded as 0.1f in several image views: profile looks, all looks, advice results and challenge rewards. Tuning it means hunting down each copy. We want one shared setting so every screen stays consistent and can be changed in one place.

In ProfileLookItemView, the Glide chain loads thumbnailUrl with centerCrop, a placeholder, and thumbnail(0.1f), meaning a 10%-size preview is shown first. The same literal appears in AllLooksItemView, ChallengeRewardItemView and AdviceResultFragment's bindLook. That fragment also has a comment describing the 10% thumbnail. A scattered magic number is the whole problem. If someone changes one copy, the screens drift apart. Nothing is functionally broken.

The app package already has a Constant class, so I'll add a THUMBNAIL_RATIO there rather than a Glide helper or a shared RequestOptions. Some call sites use centerCrop and a placeholder and others don't, so wrapping the whole chain would be overreach. The value should stay 0.1f so behaviour is unchanged. Each view needs an import of cn.velvivik.velvivik.Constant where it lacks one; the fragment needs a check. A test would only confirm the constant equals 0.1f.